ImageGridAdapter2, the grid adapter that shows picked image paths as thumbnails, talks to its image loader through a package and methods with unclear single-letter names (d.f.a.b.h, d.f.a.b.i, builder calls like a, b, c). Nobody can tell from reading it which display options are set or what loading a thumbnail does, and the wider editor work depends on code like this being understandable and testable. I want the adapter to use the image loading library through its normal public API, with thumbnails still scaled to fit exactly, cached, EXIF-aware and decoded as RGB_565.

Right now the constructor builds display options through a builder whose type is d.f.a.b.h.a_2. It calls a(...) with d.f.a.b.a.d_2.EXACTLY, then a(true), b(true), c(true), and a(Bitmap.Config.RGB_565), and finishes with a(). It then gets a loader from d.f.a.b.i.a() and initialises it with d.f.a.b.k.a(activity). getView passes the path, the holder's thumb ImageView, the options and a Boolean true to imageLoader.a. These names do not say what they do. One hint is the comment about RGB_565 halving memory compared with ARGB_8888.

I am going to state the options the grid needs directly with Universal Image Loader's own classes. DisplayImageOptions.Builder gets imageScaleType(ImageScaleType.EXACTLY), cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig(RGB_565), and then build(). The loader comes from ImageLoader.getInstance() and is initialised with ImageLoaderConfiguration.createDefault(activity). getView calls displayImage with the path, the thumb and the options. That overload has no fourth argument, so the trailing Boolean goes away. Keeping the unclear wrapper and only renaming fields would leave the real behaviour just as hidden, so I prefer the library's real API. The two fields become DisplayImageOptions and ImageLoader, and the imports are added. I need to check that the project's dependency really provides these classes, and that nothing else still refers to the d.f.a.b types the adapter used.

One edge case: init runs in every adapter constructor, but the loader is a process-wide singleton. The library probably ignores a repeated init with a warning. I still need to confirm that, so that creating a second adapter does not throw. The RGB_565 comment still holds and stays. A test should build the adapter with a few paths under Robolectric and check that getView returns a recycled or inflated row holding the thumb. It should also check that creating the adapter twice does not fail.